When a saved gateway action has a ring but no alarm mode, reopening the screen loses the ring: it isn't shown, and confirming saves the action without it. Also, unchecking an alarm mode by hand leaves the preview text stale. The ring should survive a reopen on its own, and the preview should always match what is checked.

When the screen restores a saved action, the code that reads `getSE().getAU()` into `selectedRingNum` and sets `txtSelectedRing` sits inside the block that restores the alarm mode from `getAT()`. So a ring is only restored when that outer block runs. An action saved with only a ring, like `{"TY":1,"SE":{"AU":3}}`, probably never enters it, and the ring is silently dropped. The ring doesn't depend on the alarm mode, so I'm moving the ring restore out to sit beside the alarm-mode block under the same `getSE()` scope. It keeps its own `Integer.MAX_VALUE` guard and its `selectedRingNum > 0` check for the label.

Separately, in `onCheckedChanged`, a hand-made uncheck returns straight away without calling `setTimeDelayMessage()`, so the preview still names the mode that was just cleared. I'm calling it before the early return. That path still clears only the one mode and does not touch the other checkboxes.

A test should open the screen with that ring-only action, confirm it, and assert that `getSE().getAU()` is 3.